When a repository call in the user state view model fails (confirming a bank user, fetching unseen onboardings, loading a user by token, or refreshing user data to validate a relationship), the failure is not delivered as a handled error. The error reaction may run, but the error then goes on unhandled and can bring the app down. Relationship validation has no failure path at all. It also starts its refresh on the main thread. Every one of these failures should leave the screen in a proper error state instead of crashing, and the refresh should not block the UI.

Today processUser, checkOnboardings and loadUserByToken all attach their error reaction through doOnError and then call subscribe with only a success consumer. doOnError is a side effect only. It runs onProcessUserError, onCheckOnboardingsError or onLoadUserByTokenError, but it does not consume the error. The error keeps going downstream to a subscriber that has no onError. RxJava then raises OnErrorNotImplementedException through its global error handler, which usually kills the process. So the view model may briefly set an error state and still crash.

validateRelationship is worse. It subscribes to refreshUserData with only a completion action, onRelationshipValidated, so any failure goes straight to the same unhandled path. It also uses subscribeOn(AndroidSchedulers.mainThread()), which means the refresh work starts on the UI thread.

For the first three methods, the least invasive fix is to move each existing error handler out of doOnError and into the error slot of subscribe. The handlers keep their current arguments, including the token in the loadUserByToken case. That turns the error into a terminal, handled event. It also avoids adding a second handler, which would run the same state change twice. I prefer this to installing a global RxJavaPlugins handler. A global handler would hide the problem everywhere in the app, not fix these call sites.

validateRelationship has no dedicated error method. I will build the error state inline: read currentToken(), fall back to an empty string when it is null, and pass that with the throwable to createError before calling setState. That mirrors the shape the other error paths probably use. Before I write it, I still need to check that currentToken and createError exist and accept these arguments. I will also move subscribeOn to Schedulers.extraCallback(), the scheduler processUser already uses. That puts the refresh off the main thread while observeOn still delivers results on the main thread. The comment in that method has to change as well, since it currently says only completion is handled.

Edge cases are a null token during validation, and errors that arrive after the view model is cleared. The second is covered because each subscription is still registered through addDisposable. Tests should make each repository source emit an error and assert two things: the expected error state is set exactly once, and nothing reaches the RxJavaPlugins error handler. For validateRelationship, tests should cover both a present and a null current token, and confirm that success still produces the RelationshipValidated state.